The enums in the common package, OrderStatusCode among them, build their entries list through an unclear helper, c_2.x, from a Glide package. getEntries returns a raw, untyped list. Callers should get a properly typed entries collection from the standard Kotlin enum-entries support, not from an image-loading library.

Right now OrderStatusCode keeps a static $ENTRIES built once from values() by c_2.x, which it imports from com.bumptech.glide. The field's type is EnumEntryList from an `enums` package, and getEntries returns that raw type. So every caller gets an untyped list and has to cast. The enum also depends on an image library for something that has nothing to do with images. I'll switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and make both the field and getEntries use EnumEntries<OrderStatusCode>. That keeps the same build-once, return-the-same-instance behaviour.

Writing a local wrapper would be the other route, but the standard type already exists and is typed. The same edit applies to SendTimerState, SalesStatusCode, MyCouponType, InWebType, and the rest of the package. Callers that cast EnumEntryList probably need a look. A test should check that getEntries lists CANCELED and NET_CANCELED in declaration order, matches values(), and returns the same instance on every call.